CoroutineCrashHandler cannot be installed as a coroutine exception handler. It extends and implements types with unclear names (a_2, h0_2, g_2), not the kotlinx coroutine API. It should be a real coroutine context element and exception handler, so coroutine crashes reach it on API 26–27.

Right now the class extends a_2, implements h0_2, passes h0_2.f0 to the super constructor, and takes a g_2 as the context argument of handleException. None of these names says what it is. The intent is plain, though: a context element keyed as an exception handler that takes a coroutine context and a throwable. So I'll base it on the real kotlin and kotlinx types: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. That way a coroutine can install it and it gets found under the standard key.

The body stays the same. It still caches the looked-up Method in preHandler, using "this" as the marker for "not looked up yet", and it still forwards only when 26 <= SDK_INT < 28. The `throws IllegalAccessException, InvocationTargetException` clause on the override needs a look. A Java override of the Kotlin interface method may not compile with checked exceptions the interface doesn't declare. The same kind of rename is happening across the project (ViewBinding, okhttp Request.Builder, LocalBroadcastManager), so callers that construct this handler should be checked too. A test should confirm that the handler sits under CoroutineExceptionHandler.Key in a context and does nothing outside API 26–27.